When a user pinpoints a place on the map, the app keeps only a short name for it, such as "Tulsa, OK". The full street address the geocoder found is not part of the location's name. It is lost when the location is copied, moved, saved or passed between screens.

Moving a pinpointed location rebuilds it from its short name alone, so the alias the user gave it and its other settings disappear. There is also no shared check for whether a geocoder result names a real place.

Pinpointed places should keep their full address and their alias through moves, copies, persistence and parceling.

Today `PreciseLocation(Address)` passes `name(address)` and the coordinates to `WSILocation`. It keeps the first address line in its own `address` field, or null when the address has no lines. The moving constructor, `PreciseLocation(found, latitude, longitude)`, hands `super` only a string: either `found.getShortDescription()` or a "%.4f, %.4f" rendering of the coordinates. Anything else `found` carries, apart from a `PreciseLocation`'s address, is dropped, including its alias, recent state and default flag. `WSILocation` itself has no notion of a full name. Its copy constructor, its parcel `CREATOR` and its JSON form cover only the short description, coordinates, recent fields, alias and default flag.

I want the full name to live on `WSILocation` rather than only on `PreciseLocation`. Any location can then show it, and the existing parcel and JSON paths carry it. I'll add a nullable `longDescription`. `getLongDescription(withAlias)` returns the alias first when asked and one is set, and otherwise the long name, falling back to the short description. I'll also add a package-private "moved to" constructor that copies every field but takes new coordinates. The public copy constructor and the moving `PreciseLocation` constructor both go through it, which fixes the lost alias.

A static `isValid(Address)` gives callers one rule for a usable geocoder result: latitude and longitude are present, plus either a locality or a feature name. `improveLocationAddress(address)` takes the first address line only when the address is valid and has at least one line. The `Address` constructor of `PreciseLocation` calls it. The parcel reader gains one more `readString` at the end, so `writeToParcel` still needs a look to be sure it writes `longDescription` in the same position. Otherwise reading breaks. JSON gets a `longName` key, read with `optString` and a null default so older stored data still loads. The geocoder lookup and the pinpointed flag are headed for `LocationUtils`.

The test should check several things. Building from an address gives the short name and the full line. A moved copy keeps the alias, which wins only when `withAlias` is true, and keeps the full line and `getAddress()`. A null `found` falls back to the four-decimal coordinate string. A parcel round trip through `WSILocation.CREATOR` preserves the alias and the new latitude. Finally, clearing the locality on an address with no feature name makes `isValid` false.